The shared helpers this chat home screen relies on are being reshaped. Absolute-value money formatting becomes an ordinary function instead of an extension on the balance values. The auto-bill notification becomes an extension on a context and no longer takes an error flag. Until the screen's call sites follow, it no longer builds against those helpers. The funding tip dialogs and the monthly category tips must keep showing exactly the same amounts. Each newly recorded bill must still produce one notification carrying the role's display name and message text.

Today the screen builds its funding tip text in two places. One is a `when` over `dialog.monthType` and `dialog.yearType`, each taking values 0, 1 or 2. The other is a `when` over `tip.cateType` and `tip.monthType`. Each branch picks a string resource and passes the relevant balances to `HtmlStrings.getFormattedHtmlString`. Every balance goes through `.formatAbsMoney()` as an extension call: `dialog.yearBalance`, `dialog.monthBalance`, `tip.cateBalance` and `tip.monthBalance`. Separately, in the chat update path, the code calls the top-level `showAutoBillNotification(requireContext(), name, message, isErrorMessage = false)` once `hasNewBill` is set. It resets the flag first, so one bill yields at most one notification.

Those helpers are changing shape elsewhere in the project. The money formatter becomes a plain function taking the amount as an argument. The notification helper becomes an extension on `Context`, and its error flag goes away. So this file has to follow. It is a mechanical migration, not a behaviour change. Every call must still pass the same balance into the same format slot of the same resource.

I could keep the old extension syntax by adding a local extension that forwards to the new function. That would leave two ways to format money and hide the real helper behind a screen-private alias, so I call `formatAbsMoney(value)` directly everywhere. The same reasoning applies to the notification: `requireContext().showAutoBillNotification(displayName, message)` reads naturally with the new receiver. A wrapper that restores the old signature would just reintroduce the parameter that was deliberately dropped.

The main risk is swapping arguments while rewriting many near-identical branches. In the two-balance dialog branches, the month balance must stay first and the year balance second. In the category tips, the order stays `cateTitle`, then the category balance, then the month balance. The single-balance branches must keep using the matching field: year for the "no month" cases, month for the "no year" cases and the month-total tips. The `else -> ""` fallbacks stay as they are. For the notification, I still need to confirm that the new helper's default behaviour is the non-error presentation, since the old call explicitly passed `false`. If the error case now lives in a separate helper, this call site is the plain one and nothing else is needed. The `secondLastAction.message ?: ""` fallback and the reset of `hasNewBill` before notifying stay exactly where they are.

Other callers of these helpers in the project probably need the same treatment. I should search for remaining `.formatAbsMoney()` extension calls and for any call passing `isErrorMessage`, and make sure nothing still relies on the old forms. It is also worth checking whether the new `formatAbsMoney` accepts the same numeric type as these balance fields. If the fields are nullable or a different number type, the call sites would need a conversion, and that could change rounding.

A test should pin down the rendered text for each combination of month/year types and category/month types. It should cover both positive and negative balances so the absolute-value formatting is exercised, and it should assert that the strings match what the screen produced before. For the notification path, a test should check that a single new bill triggers exactly one notification with the role's display name and the message text. It should also check that a missing message yields an empty string rather than a crash.